Every screen test in the activity test suite repeats the same Robolectric scaffolding: the runner annotation, an AppRule, a simulated phone and an @After hook that closes it. Most of them also borrow db, start, string and text as statics from CameraAddByHandActivityTest. The share-by-QR test should get this setup from one shared place, so each test states only its own steps.

Right now CameraQrCodecShareActivityTest declares @RunWith(RobolectricTestRunner.class), an AppRule @Rule and a Start field called phone, plus a close() method under @After that calls phone.close(). It also static-imports db, start and text from CameraAddByHandActivityTest. That ties an unrelated test to another test class. The same block appears in the LAN search, network config and lan-set tests, and in CameraAddByHandActivityTest itself. I am moving the runner, the rule, the phone field, the close hook and the helpers into a common PhoneRun base class in com.rt.ui.activity, and each test will extend it. Inheritance fits better than a second JUnit rule because the helpers are called with no prefix, and db(), start() and text() then resolve through the superclass.

Here I drop the runner, the rule, the field, close() and the three static imports, and extend PhoneRun. The @GraphicsMode(NATIVE) annotation stays on this class, because only the QR decoding needs native graphics. The qrText helper stays here too, since it is specific to this test. PhoneRun has to keep phone visible to subclasses, including the one in the config package. The existing tests should pass unchanged, which shows the shared setup and teardown still run once per test.